Our request classes, including BeanGetShareList, declare their response type with fastjson's class `h`, whose meaning is unclear. The code should instead use fastjson's public TypeReference type. That makes each request's reply type readable and lets the code build against the standard fastjson API.

BaseBeanReq<T> declares an abstract myTypeReference() that returns h<BaseBeanRsp<T>>. Every request, BeanGetShareList among them, overrides it with an empty anonymous subclass of h. That anonymous subclass captures the full generic type so fastjson can deserialize the BaseBeanRsp wrapper with the right payload. The name h says nothing about this. The real type is probably fastjson's TypeReference, so I am switching to that name. Java has no type alias, and fully qualifying the class would only add noise. The empty anonymous-class body has to stay, or the generic argument would be erased.

Because the base signature changes, every override has to change with it in the same step. That includes the subclasses in requestbean and UpdateMemberCollectionRsp in responbean. Whatever consumes myTypeReference() still needs a look, probably the GetData and GetAdData network code. A test should parse a sample reply into BaseBeanRsp<GetShareListBean> and check that the payload comes back as GetShareListBean.